When I check out from the 次日达 (next-day) cart tab, the confirmation page shows the next-day delivery window. But the order that gets submitted does not carry that same predicted time. The time the customer sees and the time the order records should be the same, since the backend and any later order view rely on the stored value. Next-day orders should be submitted with exactly the delivery time shown on the confirmation page. Same-day orders should keep working as they do now. A test should cover the next-day checkout path, which is untested today.

In OrderConfirmationActivity the delivery-time label has two paths. When ispre is 0, tv_select_time is set from scheduledTime, so what is shown and what is kept agree. When ispre is anything else, the label gets the literal next-day text "次日达(预计11:00 - 11:30送达)", but scheduledTime is left alone. Submitting the order from img_up probably sends scheduledTime as the predicted time. So for a next-day order the backend probably receives whatever scheduledTime held before, likely an empty or same-day value, instead of the window the customer was shown.

The code itself suggests a few fixes. One is to read tv_select_time's text back when submitting. Another is to add an ispre check in the submit path that swaps in the next-day string. Both would leave two places deciding what the delivery time is. It is simpler to assign the next-day string to scheduledTime in the else branch and then set the label from it, the same way the same-day branch already does. Then scheduledTime is the single value both displayed and submitted, and the submit code needs no change. The same-day branch stays exactly as it is. Every non-zero ispre continues to be treated as next day, as before.

The existing tests only ever check out same-day rows. The checkout helper hardcodes isPre=0 when fetching the cart and puts ispre 0 into the bundle. I'll make the tab a parameter that drives both the cart query and the bundle's ispre. The existing calls in the address/total test and couponsApplyFromTheirMinimum then pass 0 and behave as before. I'll update the helper's doc comment to list the rows per tab: same day has 0 赣南脐橙 and 1 黄心土豆 x2, next day has 0 榴莲.

The new test checks out next-day row 0 with totalPrice "99.00" and sem 0. It clicks img_up and lets the backend go idle. Then it fetches the order list with getOrderPage status=10, which is probably where a freshly submitted, unpaid order lands; that still needs a check. It asserts that the first item's predictTime equals the text currently in tv_select_time. Comparing against the label rather than a hardcoded string keeps the test aimed at the actual promise: what is submitted matches what is shown. It should fail against the present code.

A few things still need a look. The next-day cart in the test backend needs a 榴莲 row at index 0, and the submit flow must not depend on a same-day time slot being picked first. Whether the order list orders newest first also needs confirming, so that index 0 is really the order this test just placed.